In the comparison holder factory, the comment above the price child-2 view holder says these rows take the products listener. The code passes the presenter's user session instead. The comment should match what the code passes, so readers are not misled about this row type's dependency.

Right now createPriceChild2ViewHolder inflates layout_comparision_specs_price_child_2. It then builds a PriceChild2ViewHolder that wraps a SpecsPriceViewHolder2, which gets the item view and activity.presenter.getUserSession(). No products listener is passed anywhere in this method. The comment above the return says the price, child-3 price and related-comparison rows take the products listener and not the deals listener. For this method that is wrong, so someone reading it could go looking for a listener that isn't there.

The fix is to change only the comment so it says these rows take the user session, keeping the note that they don't take the deals listener. The code itself does not change. It is tempting to touch the call instead, but the session argument is what SpecsPriceViewHolder2 is built with here, so the comment is what is out of date. The comment also mentions the child-3 price and related-comparison rows. Their factory methods probably should be checked to confirm they also take the user session. No test is needed, because no behaviour changes.